TrackPreviewConfigurator in the camera code still imports and uses cryptic single-letter types: a_2 for logging and c_2 for subscription handles. That makes it hard to read and out of step with the rest of the recording code, which is moving to the standard logging and reactive library names. I want this class to use those same standard names, and its behaviour should stay exactly as it is.

Right now TrackPreviewConfigurator keeps its two subscription fields, recordingStateSubscription and permissionSubscription, typed as c_2?. It logs through a_2.a.a(...) in two places: when recording permission is granted, and when recording stops before the preview restarts. Those names say nothing. The sibling classes in the same migration, such as MainRecordingViewModel, TrackRecorder and the SoundCloud share view model, are already moving those same names to Disposable and Timber. So the fix is a straight rename. Logging becomes Timber.d, the fields become Disposable?, and the imports change to match.

I am deliberately not touching the chain operators F and h0, or the predicate and error-logger objects. Their names are just as unclear, but renaming them means working out the right RxJava names one by one. That is a separate and riskier step, and mixing it in would blur a purely mechanical change. The log messages keep their exact text. Both calls use the debug level, which matches how the other files map a_2.a.a to Timber.d. One thing to check is that other callers expecting the field type are probably fine, since the fields are private. No behaviour changes, so the test is simply that the project compiles. An existing preview test, if there is one, should still see detach() called both on permission granted and on recording stopped.